The record-store helper class names its operations gameAA (two overloads), gameAC and gameAD. Callers can't tell from the names which one writes and which one reads. We want descriptive names so that login, server selection and the tests read clearly, with behaviour unchanged.

Today nameFR holds four static methods. Two overloads of gameAA write a value under a key; the int overload stringifies the value and delegates. gameAC opens the store without creating it, reads record 1 as UTF-8, and falls into the catch path on failure. gameAD parses that string as an int and returns -1 when it is null. I'm renaming them to save, load and loadInt. The overloaded save keeps the int-to-string delegation, and the bodies stay as they are, so the missing-key result of -1 is unchanged.

This is only a rename, so every caller has to switch at the same time. That includes nameFN's static initializer, which reads "acc" and "pass", and its constructor, which compares "indServer" against the server indexes. It also includes GameTest's check on "random", and probably other callers that still need a search. The existing tests are the check that behaviour didn't drift: the stored "random" id must stay twelve digits and must read back the same.